Picture loading in PictureView goes through a `com.imaging.ImageLoader` wrapper, while other screens load images with a different, unclearly named loader class. Image loading across the app should go through the standard Android Query library, so there is one known, maintained API.

Today PictureView builds an `ImageLoader` from `com.imaging` on the `image` view, chains `target(image)` and `progress(progressBar)`, then calls `load(url, true, true, 0, 0)`. That chain (bind a view, attach a progress bar, fetch with memory-cache and file-cache flags plus two numeric options) has the same shape as AQuery's `id(...).progress(...).image(...)`. PageGridAdapter is getting the same treatment: its `com.a.a_2` loader becomes `com.androidquery.AQuery`. So I will use AQuery directly rather than keep a second wrapper that has to be maintained.

The change is small: swap the import, construct `AQuery` on `image`, replace `target` with `id`, and replace `load` with `image`, keeping the same arguments. The title text and typeface setup stays as it is. The AQuery library must be on the build path, and other callers of the old wrapper still need a look. A test should check that the progress bar shows while loading and that the bitmap ends up in `image` for a valid URL.